Text decorations (underline, strikethrough, overline in solid, double, dotted, dashed, wavy and border styles) cannot be drawn from a Compose draw pass today. There is also no helper that works out where each line should sit from a font's metrics. Callers outside the type cannot build a `NoriaTextDecoration` with their own color, style and position. We want components to construct decorations directly, derive their vertical positions from font metrics, and paint them inside ordinary drawing code. Repeated patterns should stay cheap to draw, because decorations are redrawn on every frame for every decorated span.

Today `NoriaTextDecoration` is a data class with a private constructor. It carries a color that defaults to unspecified, a style and a position, and a companion exposes `defaultThickness`, which is a fixed fraction of the font size. The file already imports Skia's `Canvas`, `RRect` and `Rect`, so the type probably has a member that draws onto a native canvas given metrics, a horizontal span, a fallback color and the two "touchy" edge flags. Compose code works with a `DrawScope`, though, and nothing here bridges the two. Nothing turns `ExtendedFontMetrics` into a `TextDecorationMetrics` either. On top of that, the private constructor keeps other modules from making decorations at all.

The first step is to open the constructor. `TextDecorationMetrics` also has to become public, probably because it now appears in signatures that callers outside the module reach. Then I add a thin `DrawScope` extension that takes `drawContext.canvas.nativeCanvas` and forwards every argument to the decoration's existing draw routine. That keeps a single drawing implementation rather than a second one written against Compose's canvas API.

For metrics, I compute whole-pixel positions measured from the top of the line box, and add `topHalfLeading` to all three so they shift together. The overline sits at `floor(-ascent - capHeight - 1)`, and the underline at `ceil(metrics.height)`. The strikethrough uses the font's `strikeoutPosition` relative to the ascent when the font provides one. Some fonts lack it, so in that case it falls back to half the cap height above the baseline, rounded. The base thickness comes from `defaultThickness(fontSize)`, and the optional bounds pass through unchanged.

For painting, I rasterize one small tile per pattern into a Skia surface. Its snapshot becomes a shader with REPEAT horizontally and DECAL vertically, so the pattern runs along the line but never stacks above or below it. The alternative is to stroke paths with dash path effects each frame. That is simpler, but it redoes geometry work on every draw and makes dots and waves harder to keep pixel-aligned. The tile sizes are fixed per style:
- Solid is 1 × t.
- Double is 1 × 3t, with bands at the top and bottom.
- Dashed is 6t × t, with a 3t dash.
- Dotted is 2t × t, with a centred circle.
- Wavy is 4t × 3t, built from a zig-zag band on a 4×3 grid so neighbouring tiles join.

Border is the exception: it uses a stroked paint with no shader and reports t × t. Tiles are kept in an LRU cache of 128 entries keyed by color, style and integer thickness. An evicted tile is simply rasterized again on the next lookup.

A few edge cases need care. Thickness is an integer here, so callers must round before looking up a paint. At thickness 2 or less, a dot of radius t/2 looks too faint, so I use about 0.5642·t instead, probably so the dot covers roughly the area of a t × t square. An unspecified decoration color has to resolve to `fallbackColor` before the cache lookup, so that unspecified never becomes a key. I also add a small `TextDecorationPaint` holder for the paint plus its tile width and height. The draw routine can then align repeats and offsets without inspecting the shader.

Tests should pin down the metrics maths. That means the strikethrough fallback when `strikeoutPosition` is null, and the uniform shift from `topHalfLeading`. They should also check each style's tile dimensions for a few thicknesses. Finally, a repeated lookup with the same color, style and thickness should reuse the cached paint rather than rasterizing again.